The FFI converter classes, FfiConverterTypeChatTimelineInputItem among them, carry their Kotlin source-map (SMAP) debug string on an annotation from the unnamed package called Metadata3. Tools that read Kotlin's source debug information do not recognise that annotation. The string should instead sit on the standard Kotlin annotation that holds source-map data, with the text itself unchanged.

Today the class imports unnamed.Metadata3 and annotates itself with a string. The string begins "SMAP\nqw_ffi.kt\nKotlin" and maps this converter and the FakeKt helper to line ranges. Metadata3 is an unclear local name, and nothing in the Kotlin toolchain expects SMAP text there. Kotlin's own carrier for this data is kotlin.jvm.internal.SourceDebugExtension. I think the cleanest fix is to swap the import and the annotation name and leave the string literal exactly as it is. Rewriting or dropping the string would lose the line mapping for stepping through inlined code. I also keep it separate from the NonNull3, ExceptionHelper3 and Unreachable imports, which stay as they are.

This is not a single-file change. Every converter in com.alibaba.dalrinia.core that uses the same pattern needs the same swap, including the ChatTurnState, WebsiteOpenFailure and DesktopRemote converters. I still need to check whether Metadata3 has any users left afterwards. I also need to confirm that the kotlin stdlib is on the compile classpath. A test should compile these classes and check that the SourceDebugExtension annotation value on FfiConverterTypeChatTimelineInputItem matches the previous string exactly.